When a home tab receives recharge options, the user should be offered the blue diamond recharge dialog so they can pick an option and go on to choose a payment type. Today nothing appears: the options arrive, but no dialog shows up on screen, so the purchase path from the home tab is effectively dead. The home tab should show that recharge dialog as soon as the options are delivered. There should also be an automated test that checks the dialog actually shows, so this does not quietly break again.

In HomeContentFragment, the method that takes the recharge sort list builds a BuyBlueDiamondDialog through its builder. The builder's click callback sets channelLocal to 9 and orderType to 10 on the chosen RechargeSortInfo and then starts SelectPayTypeActivity with request code 1001. The chain ends at create(), though, so the dialog object exists and is never displayed. That is the whole bug. The fix is to call show() on the result of create(). I do not need a separate field or a later show call somewhere else, because nothing else in the fragment needs to keep a handle on this dialog.

For the test, I am adding a case to the existing home Robolectric test class. It creates a test user "Ivy" plus a second user "Jon" so the home tab has a card. It launches MainActivity through MainScreenTest.launchMain, waits until cards are shown, and then finds the HomeContentFragment that owns the visible tab using FragmentManager.findFragment on shownTab(main). I call fillRechargeSort directly with a one-element list holding a default RechargeSortInfo, not driving it from a server response. That keeps the test about the showing behaviour and not about how recharge data gets fetched, which probably needs more fake-server support than exists today. After idling the main looper, I assert two things. ShadowDialog.getLatestDialog() must be a BuyBlueDiamondDialog, and it must be showing.

Checking that it is showing matters, not just that it exists. A dialog that is only created never becomes Robolectric's latest dialog, so before the fix the type check alone would already fail. The isShowing check still guards against the dialog being dismissed right away. Building a default RechargeSortInfo with no fields set may be enough for the dialog to render. If the adapter inside the dialog reads fields that could be null, I still need to look at that code. The new imports are FragmentManager, RechargeSortInfo, BuyBlueDiamondDialog, ShadowDialog and Arrays.